The Unity rewarded ad that the episode adapter's load listener shows after a successful load reads the wrong settings field. It should use the Unity reward placement ID from settings, the same one the other Unity rewarded-ad paths use. That way Unity plays the correct rewarded placement when a premium episode is unlocked.

In onUnityAdsAdLoaded, UnityAds.show casts owner.adapter.context to AnimeDetailsActivity and passes getSettings().getRewardedAdId() from owner.adapter.settingsManager as the placement. In RewardedAdClickListener, the Unity branch already calls getUnityRewardPlacementId() on the same kind of settings object. So this listener is the odd one out. It is probably handing Unity a placement meant for another network, or one left over from an older settings shape. The minimal fix is to call getUnityRewardPlacementId() here too. The show listener and the cast stay as they are.

I am not touching the cast to AnimeDetailsActivity. The comment already notes it throws ClassCastException for any other context, and that is a separate issue. I still need to check whether the load call that pairs with this listener uses the same placement ID. Unity only shows a placement that was loaded, so a mismatch would make the show fail. I should also check whether anything else still calls getRewardedAdId(). A test should confirm that UnityAds.show receives the Unity reward placement value from settings.